Building a confirmation or error dialog currently goes through ActivityRouter, which is a navigation helper and has nothing to do with dialog construction. Dialog creation should sit with DialogBuilder itself, so every call site builds dialogs the same way and the router stops being a grab bag.

Right now the discard-feature confirmation in ViewEffectDispatcher gets its DialogBuilder from ActivityRouter.createDialog. It passes the view model's context, the formatted title and the description, then sets the positive text and the listeners that share the isReedit flag. The same router call appears across many unrelated features: profile unblocking, auth resend limits, edit-profile save failures, headphone prompts, navigation, comments notifications, library pin limits and playlist privacy. Each of those call sites gets switched in the same pass.

I'm putting a static factory on DialogBuilder, DialogBuilder.create(context, title, body), with the same arguments and the same result as the router method. That keeps every call site a one-token swap. I'm not leaving a forwarding method on ActivityRouter, because then there would be two ways to make a dialog. The title at the pin-limit site is a CharSequence value from getText, so the factory has to accept CharSequence and not just String.

Before deleting the router method, I still need to check that nothing else calls it. A test should confirm that the factory sets the title and body exactly as before, and that the discard dialog keeps its buttons and listeners.